When a user types a zoom value with more than one decimal point, such as "12.5.0%", cleaning it up keeps every dot, so the result is not a valid number. The cleanup should keep the digits and only the first decimal point. That way a typo like this still gives a usable zoom level.

Right now removeLeadingAndTrailingChars walks through the zoom string and copies every digit and every '.' into a StringBuffer. Per its comment, it falls back to "100" when nothing is kept. With input like "1.2.3" the buffer becomes "1.2.3", and that can never parse as a double. Whatever turns this text into a number later probably throws or rejects the value, so a stray extra dot ruins an input that is otherwise fine.

The smallest fix is in the character filter itself. I accept a '.' only while the buffer does not yet hold one, which I check with buf.indexOf(".") < 0. So "1.2.3" becomes "1.23". I prefer this to cutting the string off at the second dot, because it keeps later digits and it changes nothing for input that is already valid. The edge cases are a leading dot (".5"), a lone dot, and input that is only dots. I still need to check whether the code that follows handles a result of just "." or a trailing dot. Tests should cover multi-dot input, normal values like "150%", null, and empty strings.